Several classes that the map screen uses have names that say nothing about their role, or that point to the wrong one. DialogPanel2 and MenuPanel2 carry a "2" suffix. OptionDialog is actually the bar under the map that shows the portrait, name, selected item and lives. Drawable2 is a set of image frames. This makes the map screen and its helpers hard to follow and maintain. These types should have descriptive names, and every place that references them should agree, with no change in behaviour. Names should match what each piece does on screen.

Today IsoMapScreen keeps a DialogPanel2 in dialogPanel and a MenuPanel2 in infoMenu. When the info bar is missing, it builds an OptionDialog below the map at this.y + this.height and adds it to layer 3 of gameCanvas. It casts registry entries such as BOXED_10 and BOXED_15 to Drawable2, and tileCache.getImage returns a Drawable2. None of these names say what the class does. OptionDialog has nothing to do with options: it draws a portrait, a character name, a selected-item icon and a value label. Its "valueBar" field is really the portrait, whose frame tracks the side.

I'm renaming along those lines. OptionDialog becomes PlayerInfoBar, and its base MenuPanel2 becomes InfoBar. The base now extends Panel, and its Widget2 alignment constants are referenced as Widget.ALIGN_* instead. DialogPanel2 becomes JournalPanel and Drawable2 becomes FrameSet. I'm keeping the field names dialogPanel and infoMenu in IsoMapScreen to keep the churn small. I'm also not reshaping the constructors: the same canvas, position and size arguments flow through, so layout and layering stay as they are.

The renames cross many files. The DaVinciMidlet import and its map-height casts move to FrameSet, and the registry casts in the info bar classes change the same way. The getImage return type in TileCache, the JournalPanel source, and any other Drawable2 or Widget2 users still need a look, so that nothing still refers to the old names. The method names getWidth2 and getHeight2 on the frame set stay as they are. Since this is meant as a pure rename, the check is that the project compiles cleanly. A smoke test should open the map and confirm that the info bar, icon widget and journal panel are created in their usual layers and draw as before.